Our Robolectric screen tests have drifted into hand-rolled plumbing. They build activities directly, poll for the next started intent and check its class by hand, cast rows to TextView, and click into the latest dialog. The main screen's test in the other module also drives the conversation module's study-time upload service to seed five minutes of study before checking today's goal. I want these tests to read as user journeys through the shared test driver, and each test to stay within its own module's screens. Helpers local to one test class should not be visible outside it.

Right now signedInStartSignsInOnceADayAndSwitchesTabs starts UploadStudyTimeService through Robolectric.buildService with a studyTime extra of 300000L. It waits until the service stops itself, then asserts that tv_today_goal_current_num shows "5". That pulls com.prilaro.conversationmodule's service into a test about sign-in and tabs. It also ties the main activity's test to the upload service's timing and its extra name. The other assertions (persistence days "1", goal total "20", isRefreshStudyPage cleared, the hidden share button) do not depend on it. So I am dropping the seeding, the "5" check, and the Robolectric and service imports. I considered keeping the check by writing study time straight into the fake backend instead. But the point of this test is the daily sign-in and the tab switching. Counting uploaded study time is probably better covered from the conversation module's side, and I still need to confirm that coverage exists there.

The same cleanup runs through the sibling tests. HanStudyTests.chooser, LiveCoursesTest and QuickTestActivityTest each take the next started intent from nextStarted and assert its class name by hand, and HanStudyTests.chooser then builds the activity with that intent. Those now go through a single driver call that follows the started intent into the expected activity. HanStudyTests.chooser returns the activity itself rather than an ActivityController, so its callers need updating. The remaining dialog-button and text helpers move into the driver as well.

In this class, opens becomes private. I need to check that nothing outside MainActivityTest calls it. Afterwards, the test should still pin down the sign-in counters, the goal total and the refresh flag, with the conversation module no longer imported.